The download method builds the path of the cocos update zip twice, once for the FileDownloader target and once for the id it returns, by repeating the same long concatenation. If one copy is edited and the other is not, the returned id will stop matching the actual download. The path should be defined in one place so both uses always agree.

Right now the method derives confirmSubDir (collapsing any subDir containing "wolf" to "wolf") and then builds the zip location twice. It builds BaseConfig.cocosDir, plus a separator and confirmSubDir when that is non-empty, plus a separator and COCOS_UPDATE_ZIP. One copy goes to setPath inside onCompleted. The other goes to FileDownloadUtils.generateId in the return statement. The two expressions match today, but they are long and duplicated. The id the caller gets back is only meaningful if it is computed from exactly the path the downloader writes to, so any drift between them would quietly break tracking of the download.

I'll compute the path once as a final local right after confirmSubDir, and use it in both places. It has to be final so the anonymous Observable subscriber can capture it, the same way it already captures confirmSubDir. I'm keeping it local rather than making it a field or helper because it depends on per-call arguments. Behaviour should be unchanged, including the empty-subDir case where no extra separator is added. A test should check that the returned id equals generateId(url, expectedPath) for both an empty and a "wolf…" subDir.